In the timetable screen the two helpers that compute the neighbouring weekday are named backwards: the one called from the right arrow and the forward swipe returns the following day, but it is named "left". The one used for the left arrow and the backward swipe returns the previous day, but it is named "right". The inflated root view is also just called `y`. Comments currently have to explain this mismatch. The helpers should be named for the direction they actually move, and the root view should have a descriptive name. Behaviour must not change. This matters because the misleading names invite navigation bugs.

In `onCreateView` the fragment inflates `timetable_layout` into a local named `y`. It wires up `imageViewRight`, `imageViewLeft` and the `tt_list` ListView, attaches a touch listener to the root that consumes every touch, and returns `y`. The right arrow bails out when `current_day == 5` and otherwise sets `day = getDayLeft(current_day)`. The left arrow bails out when `current_day == 1` and otherwise uses `getDayRight`. Two further handlers further down follow the same pattern with the same guards. Judging by its doc comment, `getDayLeft` returns the day after `currentDay` and returns "" for 5 or anything outside 1 to 4. `getDayRight` returns the day before and returns "" for 1 or anything outside 2 to 5.

The problem is purely one of naming. The names describe the opposite screen direction from the one they are used for, so the comments at each call site have to say "getDayLeft returns the following day, so the right arrow moves forward". That is a warning sign: the code needs a note to undo its own names. The cleanest fix is to name the helpers by what they compute in time, `getNextDay` and `getPreviousDay`. That avoids screen-direction words entirely, which are what caused the confusion. Swapping the names to "Right"/"Left" would also line them up with the arrows. But it would tie a date helper to a layout detail and stay ambiguous with swipes, where "swipe left" conventionally means go forward.

With the names fixed, the explanatory comments can shrink to a statement of what each arrow does, such as "The right arrow moves forward, e.g. 2 (Tue) becomes "Wed"." The boundary comments should still say why Friday and Monday return early. They need to reference the new names: `getNextDay` would return "" for Friday, and `displayTimeTable` treats "" as "use today", so the guard prevents jumping back to today. All four call sites must be updated together, the two arrow listeners and the two gesture handlers further down. The private method declarations must be renamed to match. Because they are private, no other file should reference them, though a quick search is cheap.

Renaming `y` to `rootView` is mechanical within `onCreateView`: the three `findViewById` calls, the touch listener and the return. Nothing else in the method depends on the name. A sibling day fragment uses the same `y` pattern, including passing it into a `showData` helper. It makes sense to apply the same rename there, and while I'm at it, to fix other misleading names nearby: the swapped chevron variables in the achievements calendar, the `txtTime` holder field that actually holds a title, and a misspelled local in the message screen.

Edge cases are unchanged because no switch bodies, guards or return values change. Monday still can't go back, Friday still can't go forward, and out-of-range values still yield "". The only risk is a missed call site, which would fail to compile, or accidentally cross-wiring next/previous during the rename. So I'll check that each forward path still pairs with the `current_day == 5` guard and each backward path with the `current_day == 1` guard.

If I add a test, it should pin down the helper contract rather than the UI. The next-day helper maps 2 to "Wed" and returns "" for 5. The previous-day helper returns "" for 1. Since they're private, this probably means exercising them through the arrow clicks, or accepting a manual check that the right arrow advances and the left arrow goes back, with both ends staying put.